After a page's source is fetched, it is written to a cache file on the main thread just before the code screen opens. For large pages this disk write can stall the UI. The file should be written on the background thread that already reads the response, so opening the source view never blocks the main thread.

Right now the network callback reads the body with response.body?.string() off the main thread, then hands the string to runOnUiThread, where openCodeActivity creates html_code.txt in cacheDir, writes the whole source with writeText, and puts the path in the "code_file" extra. The cache file exists because a full page can exceed the binder's 1 MB limit for an intent. The catch is that the write happens inside the UI-thread block. A big page means a big write on the main thread, which risks jank or an ANR.

I'll move the File creation and writeText into the callback, right after reading the body, and pass only the path into runOnUiThread. openCodeActivity then takes a String path and just puts it in the extra. A null source still writes an empty file, as it does now. The extra key and file name stay the same, so HtmlCodeActivity's reading side probably needs no change, though I'll check it. A test should confirm the file holds the source before the activity starts, and that an empty body yields an empty file.